The stock detail parameter popups each carry their own copy of the same setup. That includes the ETF popup and the warrant, CBBC and inline-warrant popups. Each repeats the vertical padded column, the background, the tap-to-close listener and the helper that adds a "title  value" line with a placeholder for missing values. The CBBC popup also duplicates the warrant popup's premium calculation line for line. Any tweak to the look, or a fix to that shared behaviour, has to be made several times and can drift. These popups should share one definition, and each should still look and behave as it does today.

Today StockParamPopupWindowInline extends LinearLayout directly and implements WarrantDetailView. Its init block sets VERTICAL orientation, the front_bg_color_1 background and 16dp padding, and wires a click to emptyClickListener. It overrides setEmptyClickListener and has a private line() that adds a TextView in text_color_1, showing common_text_placeholder when the value is null or empty. The warrant, CBBC and ETF popups carry the same block almost verbatim.

I'll pull that into one abstract base, StockParamPopupWindow, in the param package: a LinearLayout with the init, setEmptyClickListener and a protected line(). I'll also add a protected price() helper there for formatting values with a DecimalFormat; it can live there for the param popups. The inline popup then extends this base and keeps only its own update() and refreshWarrantAboutStockField(), plus its private figures field. The inline popup can't reuse the warrant's premium line, because it computes its figure with calcInlineValue from the strike ceiling and floor. The CBBC is different: its refreshWarrantAboutStockField is identical to the warrant's. So I'll make StockParamPopupWindowWarrant open, make its figures protected, and let StockParamPopupWindowBullBear extend it, overriding only update().

One point to check is that setEmptyClickListener, which the popups used to override as part of WarrantDetailView, is still satisfied by the base's plain public fun. That interface and its callers probably need a look. Each popup's rendering has to stay the same: the line text, colour, placeholder, padding, background and tap-to-close. A test should pin that. It should check that a null or empty value shows the placeholder. It should also check that the CBBC's premium line still matches what the warrant calculation gives for the same inputs.